The incoming-call notification in CallingScreen is built through a support-library class and builder methods with unclear single-letter names (`v`, `v.c`, `a`, `b`, `c`). Nobody can tell which setting each call applies, and the code probably won't compile against a normal support-library dependency. The notification should be built with the library's documented, named builder API. It must look and behave exactly as it does now: same title, text, ticker, icon, tap action, priority and lock-screen visibility.

Right now the notification setup imports `android.support.v4.app.v`, builds a `v.c` with a context and channel id, and chains overloaded one-letter calls. Reading them by argument type, `a(int)` is the small icon, `a(true)` shows the timestamp, `a(String)` is the content title, `b(String)` is the text with caller name and phone, and `c(String)` is the ticker. `b(true)` is auto-cancel and `a(PendingIntent)` is the content intent. Inside the version checks, `b(int)` sets priority to high and `c(int)` sets visibility to public. `a()` builds the notification. The overloads are easy to misread, for example `b(true)` next to `b(int)`. That is the real problem: intent is hidden and the calls are tied to names the public library doesn't expose.

I'm replacing the class with `NotificationCompat.Builder` and mapping each call one-for-one to its named setter. I keep the order, arguments, SDK guards and the `createChannelId()`/"miscellaneous" channel choice unchanged, so behaviour shouldn't shift. I'm keeping this a straight rename rather than moving to the framework `Notification.Builder`, because that would need its own version branching for channels and priority.

Other files probably use the same cryptic support classes and need the same treatment. The build configuration still needs a look to confirm the support library version provides the two-argument builder constructor. A test should check that the built notification carries the expected title, text, ticker, auto-cancel flag and content intent. It should also check high priority on Jelly Bean and later, and public visibility on Lollipop and later.